In the exam result analysis list, when a pull-up load returns an empty or null page, the whole screen flips to the fail view and hides results that were already loaded. An empty page should show the fail view only when nothing is loaded yet.

Today the response handler in ExamResultAnalysisActivity calls setFailView(false), then either appends the page to datas and notifies the adapter, or calls setFailView(true) when getDatas() is null or empty. The comment above the check even documents this: the list is hidden even when earlier pages are loaded. So a footer load that comes back empty hides every row the user was reading. The fix is to pass datas.isEmpty() instead of true. On a first load with nothing in datas, the fail view still appears. After earlier pages it stays off, because setFailView(false) already ran at the top of the handler.

I prefer this to branching on page > 1. Whether anything is on screen is what matters, and datas shows that directly, whatever the page counter says. I also update the comment. The same pattern exists in several other list screens (homework, class messages, leave, class work, term remarks), and I apply the same change there, using oaItems where that list backs the view. A test should pin down three cases. First, an empty first page shows the fail view. Second, an empty later page keeps the loaded rows visible. Third, a non-empty page keeps the fail view hidden.